When a time card's pay period spans New Year, for example Dec 29 to Jan 4, tapping the comment button for a January day opens the comment for the wrong date. That day is treated as belonging to the period start year, so its comment is looked up under the wrong year. Each day's comment should open for that day's actual date, including days that fall after the year boundary.

Both comment-click paths rebuild a day key from the visible day-name and date labels. They append a year taken from periodStartDate, then parse the result with "EEE, MMM dd, yyyy" into timeInLong, which goes into the bundle. The labels carry no year, so every day in the period gets the start date's year. When a week crosses Dec 31, the January days become dates in the previous year. The map lookup misses, or the comment attaches to the wrong date. The fix is to take the year from the specific day rather than from the period.

The fragment already keeps a dateList of day timestamps alongside weekDayDateList, which probably holds the date label views in the same order. Looking up the clicked view's index in weekDayDateList gives the matching timestamp in dateList. I format "yyyy" from that timestamp in both places where the year is taken from periodStartDate today. I'm keeping the string round-trip rather than switching to the timestamp directly, because the doc comment says the key only matches map entries while the date label uses "MMM dd". I'll update that comment to say the year now comes from the day itself.

I still need to check that the two lists stay aligned. If indexOf returns -1, dateList.get will throw. A test should cover a Dec 29 to Jan 4 period and assert that tapping comment on Jan 2 yields the next year's timestamp.